When a device action is started from the device dialogs, its busy flag can stay set if the action fails or its scope is cancelled. The flag should be cleared however the action ends, so the UI never stays stuck in a busy state.

Today, dialog callers that run a suspending action on a device name probably set the busy state themselves, launch the coroutine, and clear the flag only at the end of the action body. That means an exception or a cancellation skips the reset and leaves the dialog stuck busy. I want one static helper on DeviceDialogs that owns the flag. It sets busy to true before launching, runs the action with the name on the given scope through ub.y_2.q (whose name is unclear; it probably is the launch helper with default arguments, since the mask is 3), and clears busy in invokeOnCompletion on the returned Job. Relying on the Job's completion, rather than a try/finally inside the action, covers normal completion, failure and cancellation, including cancellation before the body ever starts.

The completion handler may run on whichever thread finishes the job. That thread may not be the main one, so writing the Compose state from it still needs a look. Callers that handle the flag by hand probably have to switch to this helper. A test should check that busy is true while the action is suspended, and false after it succeeds, after it throws, and after the scope is cancelled.